The session layer cannot yet handle linked portal accounts. It can store a portal user, but it cannot save a portal account under a healow user or update an existing account record. The migration that re-encodes stored columns also has nowhere to find, per group of tables, which columns it must process. Callers need all of this, and direct access to the database helper, through the session manager.

Right now SessionManager wraps an AssetDatabaseHelper passed to its constructor and is reached through a lazily created getInstance. For portal data it has savePortalUser, which forwards to linkPortalUser with the user's portal APU id. Nothing handles a PortalAccount, and there is no static way to reach the helper. I'll add savePortalAccount, taking the account and the healow uid, and updatePortalAccount, which updates the record or inserts it when none exists. Both hand off to the helper's numbered db.call operations; which operation each code stands for is unclear to me. I'll also add a general invoke that passes any code and arguments through and returns the helper's result. I'm keeping the work in the helper rather than copying SQL into this class. Callers such as ContractionViewHistoryActivity now go to AssetDatabaseHelper directly for contraction records, so a static getDatabaseHelper that returns the shared instance fits that pattern.

For the migration I'll expose five public static lists, one for each table group: base, extra, aux, sync and cleanup. The column names are hidden, so each list starts empty. Something else probably fills them before the migration runs, and that still needs a look. Tests should check three things: savePortalAccount passes both the account and the uid through, updatePortalAccount inserts when there is no existing record, and invoke returns exactly what the helper returns.